Three query methods in the gallery database helper declare a local Cursor as null and then assign it on the very next line. The loads that skip category '344', filter by alanId, or read the whole table all repeat this noise. I'd like each cursor declared where it is first assigned, so these methods read more directly and match ordinary Java style. Queries, ordering and results must stay exactly as they are.

Each of the three methods gets a readable database, writes `Cursor cursor= null;`, and then sets cursor from `database.rawQuery(...)` right away. The null step does nothing. Nothing reads cursor in between, and no try block needs the variable declared earlier. It only adds a line and suggests a null-handling path that doesn't exist. The simplest fix is to declare and initialize the cursor in one statement. I could also wrap the cursor in try/finally or try-with-resources, but that changes structure and how the cursor gets closed, which is more than this tidy-up is meant to do. So I leave it out for now. How each method closes its cursor today still needs a look, separately.

The SQL strings stay character for character the same. That covers the `!= '344'` filter, the category comparison with alanId, the descending GALERI_ID order, and the unfiltered select. The loops that call createModel also stay the same, as does the maxItem fallback to 10 when it is below zero. No other file refers to these locals, so nothing else changes. This is a pure refactor, so a test only needs to pin down that behavior is unchanged. It should insert galleries in several categories, including '344', and check three things. The first method must exclude '344' and return rows newest first. The alanId method must return only the matching category. The whole-table read must respect maxItem and its fallback.